The recorder page doesn't build or run against the standard Android support library. Its fragment extends a base class with an unclear short name and overrides methods with unclear one-letter names, so the framework never calls its view creation, attach and visibility hooks. I want the recorder page to attach, register itself with MainActivity and show its controls like the other pages, so the app opens normally.

Right now RecorderFragment extends a class named m from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(boolean), and gets its activity through i(). These names don't match the public support Fragment API. With @Override on them, the class probably fails to compile against the real library. Even if it compiled, the framework would never call the inflation, attach or visibility-hint logic, so MainActivity would never get recorderFragment or currentPage = 1.

The fix is to extend android.support.v4.app.Fragment and use the real lifecycle names: onCreateView, onAttach(Context) and setUserVisibleHint. onAttach and setUserVisibleHint call through to super with the same name, and getActivity() replaces i(). I'm not adding a shim that maps the old short names, because it would hide the mismatch rather than fix it. The method bodies stay as they are. The isVisibleToUser && activity != null guard still matters, because the hint can arrive before attach. PlayerFragment and SettingsFragment have the same problem and need the same renaming, including PreferenceFragmentCompat and OnPreferenceChangeListener, so the whole app builds. A Robolectric test should launch MainActivity, idle the main looper, draw the window and print the visible texts. That would catch any fragment that fails to attach or inflate.